Picking a favourite place as origin or destination from the favourites screen puts it in the wrong slot of the shared trip search: the chosen origin ends up as the destination, and the other way round. Choosing an origin should fill the origin the route results screen shows, and choosing a destination should fill the destination.

Today the two private extension helpers on FavouritePlaceViewModel map the choice like this: setOrigin calls updateOriginDestination and setDestination calls updatePlace. The comment above them says the origin is originDetails and the destination is selectedPlace. The route results screen reads the shared state the opposite way, with selectedPlace as the origin and originDetails as the destination, so every favourite lands in the opposite field. The name updateOriginDestination suggests it sets the origin, which is probably how the mapping got inverted. I still need to confirm how the results screen reads these fields.

I could rename or restructure the view-model fields to match their meaning, but that would touch every reader of the shared model. The smaller fix is to swap the two helper bodies, so setOrigin goes through updatePlace and setDestination goes through updateOriginDestination, and to rewrite the comment to say the mapping follows the route results screen. Call sites in the fragment use the helpers, so they stay as they are. A test should pick a favourite as origin and assert that the results screen shows it as the origin, and do the same for the destination.